In family registration, the door photo taken with the camera shows in the preview, but the form still treats the photo as missing and does not send it on submit. The water source dropdown also does not list the sources the server returns. Both need to work, or a family cannot be registered properly.

In the camera result handler, the thumbnail from the "data" extra is encoded to base64 and passed to Lol for the ImagePreview. It is never stored in image_64, which ValidateForm checks and Submit sends. The fix is to assign the encoded string to image_64 at that point. In the water source callback, onSuccess clears objectListModels and then builds the adapter from objectListModelsArray. Nothing ever refills the list or rebuilds the array, so the spinner probably gets a null or stale array. I'm relying on ResponseModel exposing the server's objectList through getObjectList.

I'll fill objectListModels from the response and build a fresh array with "Select Water Source" at index 0. The selection listener reads objectListModels at the spinner position. Because of that, I'll insert an empty objectListModel at position 0 so the two stay aligned. The other option is to subtract one in the listener. That would spread the offset into other code. I still need to check how the listener treats a pick of the blank entry. A test should check three things. The spinner shows the placeholder first, then the names in server order. Picking position i maps to objectListModels.get(i). After a camera capture, image_64 is set and validation passes.